The image preview screen can only be opened from a BaseActivity. Fragments that get their host through requireActivity() hold a plain FragmentActivity, so they cannot open the preview without a cast that fails on other hosts. Any FragmentActivity should be able to open it.

Today `PreviewImageActivity.Launcher.launch` takes a `BaseActivity`. It uses that only as a context: it builds an Intent for `PreviewImageActivity`, puts the media list under KEY_MEDIAS and the selected media under KEY_MEDIA, starts the screen and calls overridePendingTransition(0, 0). None of that needs anything specific to `BaseActivity`; plain Activity methods cover it. Elsewhere, code is moving to `requireActivity()`, which yields a `FragmentActivity`. That includes `CallbackDispatcher`, which prepares the same KEY_MEDIAS/KEY_MEDIA pairs, and `ActivityHost.getHost`. So `launch` should take that type too. Casting at each call site would only fail at runtime on non-BaseActivity hosts.

I'll widen the parameter to `FragmentActivity`. Existing callers that pass a `BaseActivity` should still compile, assuming it extends `FragmentActivity`, which I still need to confirm. I also need to check whether the `BaseActivity` import is used anywhere else in this file. A test should launch from a plain `FragmentActivity` and check that both extras arrive and the preview starts with no opening animation.